Two view helpers misbehave. In right-to-left layouts, the slide-and-fade-in animation stops one unit short of its resting position instead of settling in place. The gradient background helper crashes when the view has no size yet. Both should work in every layout direction and size state.

In slideAndFadeInAnimation I set the start translationX to width or -width depending on isRTL, then animate translationX to x. Today x is OPAQUE for RTL and TRANSPARENT otherwise. The constants are probably alpha values, so in RTL the animation ends at a translation of OPAQUE rather than the resting position. The target should be TRANSPARENT in both directions, since only the start offset depends on direction. I'll keep using the constant the code already uses rather than a literal zero.

In setGradientBackground, the work runs in post, so width and height are read after layout. A view that is GONE or not laid out can still report 0, and Bitmap.createBitmap throws on a zero or negative dimension. I'll return from the post block early when either is not positive. The background then stays as it was. A test should check that an RTL view ends at the same translation as an LTR one, and that a zero-size view causes no crash.